The migration that adds the color fields to the entity schema gets its three colors through an unclear helper, f.j.c.a.b. It should use the standard AndroidX color lookup instead. The resolved values for body, log and parameter colors must stay the same, and the migration has to keep working.

Right now TrinketMigration adds mColorParameterText and then transforms the entity schema with a ColorSchemeFunction. That function gets three colors resolved from R.color.body_color, R.color.log_icon and R.color.parameter_text, in that order, and each one goes through f.j.c.a.b(context, id). The name tells a reader nothing. It also ties the migration to a class the project would rather stop depending on. The other files are moving to ContextCompat, NotificationCompat and AlertDialog.Builder, so this file should follow.

ContextCompat.getColor(context, id) is the obvious replacement. Its signature and return type match the calls it replaces, so I can swap them one for one. I only need to import androidx.core.content.ContextCompat. The argument order still has to map to body, log and parameter colors, as the comment says, or migrated rows would get the wrong color. A migration test should pin down that the three stored color fields equal ContextCompat.getColor for those resources.